The account authentication screen fills its fields with example account details as real text, so a user who does not retype them can submit a fake name, account number, bank and amount. Both photo screens (user info and account authentication) open the camera when only the camera permission is granted and storage is refused. The account screen also crashes when a permission request comes back with no results. Finally, a screen that has been closed still receives answers to server calls it started. Fix all of this and extend the "mine" tests to cover each case.

Today AccountAuthenticationActivity calls setText with sample values on etAccountName, etAccountNumber, etBankAddress and etTransferAmount. The screen's own validation therefore always sees filled fields, and tapping submit without typing anything gets past the "请输入开户名" check. The examples are only meant as guidance, so they belong in hints. setHint keeps the visual cue, and nothing the user has not entered can reach the server. Because of this, the existing test that types only a name and number before submitting now also has to set etBankAddress. Otherwise it would stop at a different toast.

In onRequestPermissionsResult, both screens read only grantResults[0]. Request code 6 asks for CAMERA and storage together, and CAMERA comes first, so a denied storage permission is ignored and takePhoto or captureImage runs without the storage it needs. I want code 6 to require at least two results, with both granted. The account screen is worse. For both 6 and 7 it indexes grantResults[0] with no length check. An interrupted request delivers empty arrays, which throws an out-of-bounds exception. UserInfoActivity already guards with length > 0, so its only change is the second result. For code 7 on the account screen, a length > 0 guard is enough because the gallery needs just one permission. I'm keeping the index-based checks rather than matching permission names, because the order is fixed by the request each screen makes itself.

The third problem is lifecycle. BasePresenter.addSubscription subscribes and then drops the Subscription, so nothing can cancel a call in flight. When the activity is destroyed, the ApiSubscriber still fires on the main thread against a dead view. I'll collect every subscription in a CompositeSubscription and give the presenter a detachView that unsubscribes it. BaseActivity.onDestroy and BaseFragment.onDestroyView should call it when mPresenter is not null. A fragment's presenter is tied to its view, so onDestroyView is the right hook there, not onDestroy. One edge case is that unsubscribing a CompositeSubscription is permanent, and later additions are unsubscribed immediately. That is acceptable because the presenter is not reused after its screen goes, but it is worth checking that no screen keeps its presenter across a view being recreated.

An alternative is to null out mView and check for null in each callback. That would touch every subscriber and still leave the network call running, so cancelling at the subscription is cleaner.

For tests, the user info test should call onRequestPermissionsResult(6) with CAMERA granted and storage denied, and assert that no activity was started. The account test should tap submit on the untouched form and expect "请输入开户名". It should feed code 7 empty arrays without a crash, and feed code 6 a partial grant and assert that nothing starts.

For cancellation, the rejected-supplier test can tap the enterprise entry, build that EnterpriseCertificationActivity through create to destroy immediately, then open a second one and wait for its companyInfo. The destroyed one should still have companyInfo null. That probably relies on companyInfo being set only from the presenter callback, which I need to confirm in the activity.